The response adapter for the owned-channel details query still builds against the Apollo `apollo3.api` adapter types and helpers. The rest of the chat API module is moving to the project's internal adapter library, so this file is now the odd one out, and it keeps the old dependency alive. It should parse and write the owned-channels response exactly as it does today, using the internal library. That means the same field names and order, the same nullability, the same fragment handling, and the same DateTime scalar lookup. Then the module no longer needs the Apollo API types for this query.

Today `OwnedChannelDetailsQuery_ResponseAdapter` has six nested objects: Data, OwnedChannel, ChannelUser, ExternalLink, User and ProfileRedirection. Each one implements Apollo's `Adapter` and reads with `JsonReader` and `CustomScalarAdapters`. Scalars go through `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter`. Nested objects are composed with the `obj()`, `obj(true)`, `list()` and `nullable()` extensions. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and stops on any index outside the list. `toJson` writes each name and then delegates to the matching adapter.

This file has to stop depending on those Apollo types. Other query and fragment adapters in the module are being switched to the internal library, and the sibling `PublicChannelDetailsQuery_ResponseAdapter` already uses the same short imports I will use here. Those imports are `b`, `d` and `d0` from the `yj` package, and `f` and `h` from `ck`. Their names are unclear, so I am matching them by role. `b` is the adapter interface, `f` the reader, `h` the writer and `d0` the scalar-adapter context. Within `d`, `a_4` is the non-null string, `i` the nullable string, `f` the boolean and `b_4` the int. `a(...)` wraps a list, `b(...)` makes a value nullable, and `c(x, true)` and `d(x, false, 1, null)` build the object adapter.

Some fragment files use a more readable `Adapters.list(Adapters.obj(X, flag))` facade instead. I am choosing the form the sibling query adapter uses so that the two query adapters in this package read alike. Whichever spelling I use, the important part is to carry each buffering flag over exactly. `obj(true)` becomes `d.c(X, true)`, and a bare `obj()` becomes `d.d(X, false, 1, null)`.

The flags are where this can go wrong. ExternalLink, User and ProfileRedirection read `__typename` and then hand the same object to a fragment adapter. Those three need the `true` form so their fields can be read again, and fromJson and toJson must agree on the flag. Data's `ownedChannels` and OwnedChannel's `channelUsers` use the non-buffered form, as they did before. `profileRedirection` stays the only ChannelUser field wrapped as nullable, and `name`, `description` and `communityId` stay nullable strings. The DateTime fields keep going through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type)`. I still need to confirm that `d0` offers that method, and that `f` and `h` offer `selectName` and `name` with the same meaning. The index order of every `RESPONSE_NAMES` list and its `when` branches stays untouched.

Other code has to line up with this. `ExternalLinkFragmentImpl_ResponseAdapter`, `UserFragmentImpl_ResponseAdapter` and `ProfileRedirectionFragmentImpl_ResponseAdapter` are called from here with the new reader, writer and context types, so they probably need the same migration or this will not compile. The generated query class that hands out this adapter likely expects the new interface as well. Once every adapter has moved, the Apollo API dependency may be removable from the build, but that still needs a look across the module.

A test should round-trip a realistic `ownedChannels` payload through `Data.fromJson` and `toJson`. It should check that ids, booleans, `notSeenMessageCount` and both timestamps survive unchanged, using a registered ZonedDateTime adapter. It should cover null `name`, `description`, `communityId` and `profileRedirection`. It should check that ExternalLink, User and ProfileRedirection keep their fragment fields in the same object as `__typename`. It should confirm that a missing required field such as `user` still fails rather than yielding a partial object. Comparing the written JSON against the output from before the migration would pin down key order and shape.